The favorites screen in the health section keeps its live Firestore listener running after the fragment's view is gone, for example after navigating away or on a configuration change. Late snapshots can then touch a dead view or a detached activity and crash the app. The listener should live only as long as the view, and nothing should crash when the activity is missing.

In onCreateView, favoriteListener(this::initRecyclerView) is called, but its return value is thrown away, so nothing ever stops the listener. Each time the view is recreated, another listener probably piles up. Snapshots keep calling initRecyclerView after the view is destroyed, and that callback probably reaches binding. Separately, a document callback in the same fragment casts activity to AppCompatActivity and uses !! to set the action bar title. If that callback runs while the fragment is detached, the !! throws.

I'll store what favoriteListener returns in a nullable ListenerRegistration field. That assumes it returns the registration, which I need to confirm. Then I'll remove it and null the field in onDestroyView, before calling super. onDestroyView mirrors onCreateView, where the listener is registered, so it is a better place than onDestroy or onStop. For the title, a safe call is enough, since a missing action bar title is harmless. A test should check that the registration is removed when the view is destroyed, and that no callback runs against a destroyed view after navigating back and forth.